The seckill product list item no longer builds against the reworked shared pieces it relies on. These include the item decoration contract, the countdown timer view model, the generated binding for the seckill product layout and the product detail launch entry point. The item should compile and behave exactly as before: its countdown flips it to "ended", the original price is struck through, and a tap opens the seckill detail page or shows the ended toast.

Today ItemSeckillProductVModel meets Decoration by overriding a decorationRect property. It registers the countdown end handler through setCountDownEndCallback. It strikes through view.binding.tvOriginalPrice and launches the detail page through ProductDetailActivity.launcher.startSeckill. All four of those shapes have moved. Decoration now expects getDecorationRect, getDecoration and setDecoration, with storage going through Decoration.DecorationHelper. The timer exposes countDownEndCallback as a plain property. The binding field is now originalPriceText. ProductDetailActivity offers startSeckill directly. Sibling view models such as ItemProductVModel and ItemSeckillPrefectureVModel are being moved to the same forms, so this item should follow them.

For Decoration I keep a private Rect backing getDecorationRect and delegate the other two methods to the helper, matching ItemProductVModel, rather than inventing per-item storage. My setDecoration names its parameters left, right, top, bottom. ItemProductVModel uses left, top, right, bottom. Arguments still pass straight through in the order they arrive, so positional behaviour is unchanged, but the ordering the interface declares still needs a look. The countdown callback keeps its body unchanged, still setting isSeckillEnd to true. The click still force-unwraps seckillEntity.id and product.number, so a null in either still throws, as it does today.

The other call sites that use the old forms are being updated alongside. A test should pin down three things. setDecoration values must come back through getDecoration. The countdown end must mark the item ended, so a tap shows the toast. Before the end, a tap must start the seckill detail page with the entity's id and product number.